The Robolectric UI tests split their shared helpers across two classes. `TestEnv` covers server setup, login and waiting, while `Catalogue` covers opening a page, the main screen, a detail screen, captured intents, taps, swipes, settling and product-id extraction. Every test file has to know which class holds which helper, and `DetailTest` already calls both. I want one place for all the test helpers so the extension, products, cart and detail tests call them uniformly. That makes the tests easier to read and to extend.

Right now `ExtensionTest` starts the server and builds `MainActivity` through `TestEnv`. Everything after that goes through `Catalogue`: `page`, `opened`, `detailIds`, `ids` and `settle`. The other UI tests have the same split. `DetailTest` already calls `TestEnv.waitFor` right next to `Catalogue.opened`, and that shows the division is arbitrary. Both classes are plain static helper holders for the same test environment. Keeping them apart only costs the reader a lookup.

I'm folding the `Catalogue` helpers into `TestEnv` rather than going the other way. `TestEnv` already owns server startup, `login` and `waitFor`, which makes it the natural home for the environment, and its name fits the wider set better than `Catalogue` does. The helpers keep their names and signatures: `page(activity, index, fragmentClass)`, `main()`, `detail(...)`, `opened(Runnable)`, `tap`, `swipe`, `settle`, `ids` and `detailIds`. That keeps each call-site edit to a mechanical swap of the class prefix. The moved bodies have to stay the same, especially `opened`, which probably pulls the next started activity's intent, and `settle`, which flushes the looper. If either changes, a test could pass or fail for the wrong reason.

Besides `ExtensionTest`, the call sites in `ProductsTest`, `CartTest` and `DetailTest` need the same change, and probably a few others. Once nothing refers to `Catalogue`, I remove it. I also need to check for stale imports and for any static state in it, such as a cached main activity, that has to move across. No new test is needed. The existing suite passing unchanged, including the lock, re-lock and tap-to-detail sequence in `ExtensionTest`, is what shows the move preserved behaviour.